Two test classes each carry their own code for dragging a page with a finger, and the two behave differently. The messages test's drag moves from near one edge of the list to near the other and lifts almost at once, so a fling can follow and the outcome depends on momentum, not on the drag alone. The home services test already drags the way a person does, holding still before lifting. Both tests should drag the same way, through one helper that the test support code shares, so that pull-up and pull-down checks on refreshable lists are steady and are written only once.

In MessagesTest the private drag(View, boolean up) finds the view's place in the window, picks x at its middle, and moves from 8 pixels inside one edge to 8 pixels inside the other in 30 steps, 16 ms apart, idling the main looper after each. It leaves the finger down and returns the last move event. lift(View, MotionEvent) then sends ACTION_UP 16 ms after that move, at the same point, and calls AppDriver.idle(). Because the finger is still travelling when it lifts, the release probably carries velocity, and the refresh layout may fling or bounce on top of what the test wants to check: the footer's "nothing more" title, the two headlines, and the header after a pull down.

HomeServicesTest already has a private Finger class that does better. It idles first, asserts the view has a visible rect, and puts the finger 20 pixels above the bottom of the shown part. move(dy) goes in steps of about 10 pixels, 16 ms each, then sends one more move 300 ms later at the same spot so no fling follows. lift() sends ACTION_UP 10 ms on and idles. I could copy that class into MessagesTest, or tune the old drag with a pause, but either leaves two helpers that drift apart. Instead I move Finger, with its methods made public, into AppDriver, where idle() and the other shared driving helpers already live. Inside AppDriver it can call idle() directly. HomeServicesTest then uses AppDriver.Finger, and its own copy goes.

In MessagesTest the old helpers and the SystemClock and MotionEvent imports go away. A pull up becomes new AppDriver.Finger(all).move(40 - all.getHeight()), and a pull down becomes move(all.getHeight() - 40), each followed by held.lift(). One detail needs care. Finger always starts near the bottom of the shown part, whatever the direction. Pulling up by height minus 40 lands roughly 20 pixels below the top, close to the old path. Pulling down starts near the bottom too, so the finger ends well below the list. The root still dispatches every event, and the target that took the down probably keeps getting the moves, so the header should still be pulled in. If that assertion fails, this starting point is the first thing I check. Finger also asserts the list is visible before it touches it, which the old drag never did; here the list is on screen, so that should hold.

Every other call site, in this file and elsewhere, also needs a look. None may still call a removed helper, and any other test with its own finger code could switch to the shared one later.

The assertions stay as they are, and they are what the tests must keep proving. After a pull up the footer is in sight and shown. After the lift its title reads srl_footer_nothing and the activity is not finishing. A second pull shows the title's whole height on screen, and the list still holds 系统维护通知 and 暴雨橙色预警. A pull down shows the header, and the state returns to RefreshState.None with the same two headlines. With no fling left to settle, these checks should come out the same on every run.